The run-tracking service keeps reusing the names `time2` and `time3` for unrelated values. Sometimes they hold the run's start time formatted for a log-file name, sometimes a formatted timestamp, and in the location callback `time2` is a `long` for the milliseconds between two track points, which then feeds the calorie calculation. Anyone reading or changing the calorie logic or the debug logging has to work out each time what the variable means. Please give these locals names that say what they hold, with no change in behaviour, log-file naming or calorie results.

Several methods in the service do the same thing. They build a debug string, format a timestamp with `DateUtils.getStringByFormat(..., "yyyy-MM-dd_HH:mm:ss")`, put it into a path under `SdcardUtils.haPath`, and call `appendLog`. The formatted value goes into a local called `time2`, and in one place `time3`. Inside the location callback `time2` shows up again a little later as a `long`, `track.getRecordTime() - lastTrack.getRecordTime()`, which is passed to `FormatUtils.calorieCount` together with `(int) pointDistance` and `weight`. The same method also has a `time` variable that the logging uses, as in `System.currentTimeMillis()-time`. So one short region holds `time`, a string `time2`, a string `time3` and a long `time2`.

None of this is a bug today. Each formatted string lives inside its own try block, so its scope ends before the long `time2` is declared. The trouble is readability and how easy the code is to change. The calorie step is the part most likely to be edited, and there the elapsed-time argument has a name that says nothing about being a segment duration. Worse, it shares that name with a date string a few lines earlier. `time3` exists only because someone probably avoided a clash they thought would happen. If someone moves a try block, or pulls a formatted string out to be reused, these names could start to shadow each other or mix up types.

I'll rename by meaning rather than restructure. Where the value is `runReport.getStartTime()` formatted, I'll call it `startTimeText`. In the method that formats its own `time` parameter instead of the start time, I'll call it `timeText`, so the name doesn't claim it is the start time. The long becomes `segmentTime`, and I'll update its one use in the calorie expression. I thought about pulling the repeated format-and-append sequence into a helper that takes the log text. That would remove the duplication, but one site writes to a different prefix (`9mapCorrest`) and one uses a different timestamp source. Folding those in would mean adding parameters and taking a bigger risk in code that has no test coverage I can rely on. That fits better in a separate change. I also keep the comment about one log file per run, named by start time.

The edge cases are about keeping values exactly as they are. The method formatting `time` has to keep using `time` and not switch to the start time. Otherwise its entries would move into a different file than before. The `9mapCorrest` path keeps its own prefix and has no separator. The exception handler that logs with `e2` keeps its variable names. The calorie arithmetic, the `BigDecimal` accumulation and the `(int)` cast on distance stay the same. Only the name of the time argument changes.

Nothing outside these methods should need to change, because all of these are locals. Before finishing I'll still search the file for any remaining `time2` or `time3` reference that I might have missed. A stale reference to the long after renaming would fail to compile, which is easy to catch. A stale string reference that happens to resolve to some other variable with the same name would not fail, so that is the one to look for.

A test should pin down two things that must stay the same. The first is the log-file path each site produces for a given start time or timestamp. The second is the calorie total after a sequence of accepted track points with known record times, distances and weight. If both match the values from before the renames, the change has done what it should.